A merge proposal currently passes validation when it names the same entry twice, for example one id given twice, because duplicate ids are counted toward the two-entry minimum. Duplicates should be ignored so a merge is accepted only when it names at least two distinct entries.

In the "merge" case of the proposal validation, `ids` is built by copying `entryIds2` as-is through `CollectionUtils.toMutableList`. The `ids.size() < 2` check then counts raw items. So a proposal listing the same entry_id twice, or entry_ids plus the entry_id fallback naming the same id (depending on how `entryIds2` is assembled, which I still need to check), gets past `E_MERGE_NEEDS_TWO` even though it merges one entry with itself. That is a no-op at best and a confusing downstream state at worst.

I'll deduplicate before counting by copying through a `LinkedHashSet` into a new `ArrayList`. That keeps first-seen order, which probably matters if later code treats the first id as the merge target. A plain `HashSet` would lose that order. Any later use of `ids` in this branch now sees the unique list, which seems right. Tests should pin down three things: `["a","a"]` fails with `E_MERGE_NEEDS_TWO`; `["a","b","a"]` passes with order `a,b`; and two distinct ids still pass.